The home screen no longer builds against the updated shared libraries. The common dialog library has renamed its builder and view-holder calls, event messages now carry a type parameter, and the list cache helpers are generic. The "My" tab has already been moved over, but the home fragment still uses the old calls. I want the home screen compiling again with the same behaviour as today: the optional and forced update dialogs, their progress views and buttons, per-member banner caching, and event handling. Until then the app cannot be built or tested.

Today the home fragment builds its two update dialogs through the old CommonDialog chain: setLayoutId, setConvertListener with a holder/dialog lambda, holder.setText, holder.getView and holder.setOnClickListener. It finishes with setOutsideCancelable, setAnimationStyle, setGravity and show(childFragmentManager). The optional dialog is cancelable from outside and the forced one is not. Both use R.style.dialog_zoom and centre gravity. The banner cache goes through FileStoreObjectUtils without type arguments, and the save call casts bannerList to List<BannerDataBean>. onReceiveEvent takes a raw EventMessage?. None of this matches the libraries any more, so the file stops compiling.

The fix is to follow the new API names one for one and not redesign anything. I use setLayoutRes, setListener, setText2, findView, setOnClickListener2, setDismissible, setAnimStyle and showIn. MyFragment has already moved to these calls, apart from setText2 and findView, which its logout dialog does not use. Using the same vocabulary keeps the two dialogs consistent with the logout dialog there. It also removes the odd split where this file said setOutsideCancelable and setAnimationStyle while MyFragment said setOutCancel and setAnimStyle. I could have wrapped the old names in a local extension layer to keep the call sites untouched. That would just keep a second dialect alive, so I am not doing it.

Behaviour has to carry over exactly. Outside dismissal stays true for the optional dialog and false for the forced one. The animation style, gravity and child fragment manager stay the same. The holder lambda still assigns tvProgress, bar, ll, tvforceProgress and forcebar. The progress callbacks write through those fields, and they only exist once the layout is inflated. The click handlers on tvSure, tvUpdate, view and tvCancel keep their bodies unchanged, including the API 23 storage permission request and dismissAllowingStateLoss.

For findView I ask for a plain View and keep the nullable casts to TextView?, ProgressBar? and LinearLayout?. That leaves the field assignments as they are now: null if the view is absent, and a cast failure if an id points at the wrong type. A typed findView would be tidier, but it is not needed for this step.

On the cache side, loadListCacheList is now generic. The result is still cast to ArrayList<BannerDataBean>, and that cast gives Kotlin nothing to infer the type from, so I pass BannerDataBean explicitly. saveListCacheList can take bannerList directly, which drops the redundant cast. The key stays memberId plus "home_banner_data", so banners stay separated per account. An empty cached list still leaves the banner untouched. onReceiveEvent has to become EventMessage<*>? to match the base class, or it would override nothing. MyFragment already made the same change. The other event senders and receivers across the project probably need the same treatment, and I still need to check them.

A Robolectric test in the style of MyFragmentTest should pin this down. It should check that showing the optional update dialog puts the message into tvMsg and that cancel or the backdrop view dismisses it. It should check that the forced dialog is not dismissible from outside. It should also check that banners saved for one memberId come back for that member and not for another.